Helper keeps the last activity that constructed it in a public static field. Dialogs, ads and static network checks all go through that field, so a finished activity stays referenced and can leak. A dialog or ad can also end up attached to the wrong screen. Each Helper should show UI on its own activity. Static calls should not keep any activity alive. Delayed interstitial callbacks should stop once their activity is destroyed.

Right now `Helper.context` is a public static `Activity`, and the constructor overwrites it. `showDialog` builds its `ProgressDialog` from that static field, and `showInterstitial` builds its `InterstitialAd` and resolves the ad unit id the same way. So an older Helper whose activity is still in the foreground will draw on whichever activity constructed a Helper last. A destroyed activity also stays reachable through the static field. My fix is to split the two roles. The static field becomes a `Context` that holds `activity.getApplicationContext()`, which is enough for static helpers such as network checks. A private instance `activity` field backs the dialog and the interstitial. A `ProgressDialog` needs an activity's window token, so the application context won't do there. I keep the static field instead of removing it because static callers probably still rely on it, and that needs a look.

The activities also create a local `Handler` in `showIntAd` and post a 2000 ms runnable that can fire after the activity is gone. I'm moving the handler to a field and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`. The comments that say Helper rebinds to the activity need updating too. A test should check that `Helper.context` is never an Activity after construction. It should also check that two Helpers each show their dialog on their own activity.